The callback interface used by every network controller is named backwards. Successful results arrive through a method called onFailure, and errors arrive through onSuccess2. Every caller needs a comment warning that the names mean the opposite of what they say, and anyone reading or writing a callback can easily put the handling in the wrong branch. The branch that carries the result, whether a news page, a Boolean for "user exists" or a mosque list, should carry a name that says it is the success path. Behaviour must not change.

Today FailableCallbackInterface delivers the payload through onFailure. In this news fragment, checkUser's onFailure receives a Boolean and opens the restore dialog only when it is true. For filterNews and loadNews, onFailure receives a List whose element 0 is the page of NewsEntity items. In all three cases onSuccess2 is the error or log-only path. The comments spell out this inversion because the names alone mislead.

The fix is to rename the result-carrying method on the interface to onSuccess. Every implementer and every direct caller has to follow. Callers include this fragment, MyMosquesFragment, MosqueViewFragment, SwitchNotificationsFragment, the test server's Answer class, and probably more files. There is one explicit call that must follow too: MosqueViewFragment calls setAdminCallBack.onFailure(true). I am leaving onSuccess2 as it is. Renaming it as well would be tidier, but that widens the change, and the goal here is only to give the result path an honest name. I also keep the method bodies identical: the generation checks against myNewsRequestGeneration, the myNews guard in loadNews, and the boolean cast in checkUser all stay. A few parameters are still named misleadingly, such as failObject and error. I leave them because they do not affect behaviour.

The main risk is a missed implementer or caller. An implementer that still only defines onFailure would stop compiling, since the interface's abstract method is now onSuccess, so that one gets caught. The controllers that invoke the callback also need a look, so they call onSuccess where they used to call onFailure. Every comment that names onFailure as the result path has to be reworded, or it will describe a method that no longer exists. For tests, the ApiTestServer Answer should record the result from onSuccess and the error from onSuccess2. A test should then pin down that a successful request fills Answer.result and leaves error unset.